The coroutine block classes import Kotlin runtime types from a package with unclear, scrambled names such as ooO0OO00.Unit and Intrinsics.oOo000O. They implement a raw Function2 and make unchecked casts. That makes them hard to read and to build against the real Kotlin standard library. They should depend on the standard kotlin packages and method names, with the same behaviour as today.

Today InvokeBlock extends SuspendLambda and implements a raw Function2, and every runtime type it uses comes from packages like ooO0OO00.o0ooO.o00oOo0o. Its create calls Intrinsics.oOo000O on the completion parameter. Its invoke casts the result of create straight to InvokeBlock and calls invokeSuspend. Nothing resolves to the real Kotlin stdlib, so the file only compiles against that odd package tree. The fix is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.SuspendLambda. The null check becomes checkNotNullParameter, with the same encoded message argument left untouched.

Against the real Function2 I want the parameterized form Function2<Object, Object, Object>, so invoke(Object, Object) overrides cleanly instead of relying on a raw type. create returns a Continuation, and javac may reject a direct cast from Continuation to InvokeBlock. Going through Object first avoids that and is what the sibling coroutine classes do. I'm keeping the other coroutine bodies the same way across LoadItemsSuspend, LoadCoroutine, AwaitStep and the settings block so no old reference is left. A build against the stdlib should show any leftover one. A test should pin down that invoke still runs invokeSuspend with Unit.INSTANCE and that a null completion still throws from create.